The open-red-packet event still checks whether the sender is the current user through the old current-user holder. The rest of the app is moving to one user-session object for the logged-in user. This check needs to use that object too, so the codebase has a single source of truth and the old holder can be retired.

In OpenRedPacketEvent, after updating the cached chat message, the handler posts SendOpenRedPacketMessageEvent only for "family_join" packets whose sender is not the current user. That test goes through CurrentUserHolder.isCurrentUser(sendUserInfo). Other files are switching to app.user.UserSession. This file should stop importing app.main.base.user.CurrentUserHolder as well, otherwise it keeps depending on something that is going away.

UserSession offers isCurrentUser(user: User?), which delegates to isCurrentUser(user?.uid). That returns false for a null or empty uid. So a null sendUserInfo still counts as "not me" and still posts the notice. I should confirm the old holder behaved the same for null. The call is written against the type name, the same way UserUpdatePush calls UserSession.update. I still need to check that UserSession exposes a static or companion entry point for isCurrentUser. Otherwise I should use getInstance() as UserHomePagePushTask does.

A test should pin down three cases. A family_join packet from another uid posts the notice. One from the logged-in uid does not. Other packet types never do.